Brush library sync loses or ignores changes in three cases. If this device changes a library while another device also changes it, one side's change is lost instead of both being merged. If a library is deleted from the cloud, it stays on this device. Default brushes are seeded again on every fresh install, even when the account already has them, which duplicates them. The sync should merge both sides' changes, remove libraries deleted in the cloud, and seed defaults only on an account's first launch. Tests should pin these behaviours down.

The test helper `syncAndWait` clears `mNotices`, calls `manager.sync()` once and waits for `CommonLibraryManager.kSyncCompleteNotification`. That works only if every `sync()` call really starts a sync. The manager drops a sync that is requested while another is running, so a single call can return on the completion notice of the earlier sync, before the latest local edit has reached the cloud folder. Tests that edit, sync, uninstall and reinstall would then check stale state. I'll make the helper run the clear, sync and wait steps twice. The first round lets any running sync finish. The second is a sync that starts after it and so sees everything done before the call. I'd rather keep the dropping behaviour in the manager than queue requests there just to suit tests, and a comment on the helper says why it loops.

For the merge case I need to act as a second device. The local cloud directory is laid out as `mCloud`, then the default cloud's GUID, then `assets/adobe-libraries/<libraryId>/manifest.json`. A small helper, `cloudManifest`, builds that path. The test reads the manifest with `JSONObject`, sets a new `name` and an `etag` of "other-device" so the change looks remote, and writes it back as UTF-8. Then it deletes one element locally and syncs. It uninstalls and installs again so the result is read back from the cloud, not from memory, and checks both the remote name and `restored - 1` elements. That needs `restoreDefaultBrushes(false)` first, so the library has elements, and a sync so the manifest exists in the cloud.

For remote deletion, the test creates a second library "Other", syncs, and deletes its whole directory in the cloud folder, the parent of its manifest. After another sync, `getLibraryById` should return null and the library names should be just `DEFAULT_LIB_NAME`. This checks that a library missing from the cloud is removed locally. A missing library must not be treated as a new local library and pushed back up.

First-launch seeding is the hardest to test, because `startFirstLaunchDetection` probably works off the main thread and posts its result back. On the first install I poll: idle the main looper and sleep 5 ms, up to 1000 times, until the current library has elements. Then I assert the seeded count is positive, sync, and uninstall. On the second install the elements arrive from the cloud through the sync, so polling until they are non-empty proves nothing. Instead I queue a runnable on an `AdobeStorageSession` and wait up to 5 seconds on a `CountDownLatch` for it. This assumes the storage session runs work in order behind the detection task, which I still need to confirm. Then I idle the main looper so any posted seeding would land, and assert the count equals the first-run count, not double.

Edge cases: the etag must differ from the local one, or the sync may see no remote change. Deleting the first element assumes `getElements()` is not empty, which the restore step ensures. The assertions also depend on uninstall clearing local state, since the teardown cleans the files dir.

On the production side, the sync code probably needs a three-way merge of manifests, removal of libraries whose cloud folder is gone, and first-launch detection that checks the account's cloud state before seeding. Those changes belong to the other files. These tests pin down what users see: both changes survive, deletions spread from the cloud, and defaults appear exactly once per account.